In the supervised card-binding flow on the SDK client, the page asks the customer for a photo of themselves holding their ID card, but the photo taken on the camera screen is not reliably uploaded or handed back to the page. The picture should be sent to the server as the hold-ID image, and the page's callback should receive it once the upload succeeds. The supervised process cannot finish properly without that photo, so both the supervised request and the stand-alone request need to work the same way.

At the moment, when the SDK client's startPhotograph runs, it registers the activity as the session's OCR callback and opens CameraPhotoActivity. It does not install an OCR result handler of its own, unlike the ID-card path, which turns the result into base64, stores it in the session and uploads it. So the photo result probably lands on whatever handler was set last, or nowhere. The fix belongs in the client: handle the photo result, store it as HIP_IMG_BASE64 and upload it under UPLOAD_HIP. The upload reply then carries the image back to the caller. I'm pulling the base64 conversion and the upload request out of the ID-card path so both paths share them and don't drift apart. The response handler also has a replySuccess in the branch that clears HIP_IMG_BASE64 after a verify, and I'm dropping it. Which flows depend on that reply still needs a look, so the page is not answered twice or at the wrong time.

In the test class, only photoTakenOnThePhotoScreenReachesThePage exercises the photo screen, and it does so through getAloneHoldCertificatePhotograph. The steps are: build a JPEG scene, register a camera, drive the started CameraPhotoActivity, wait for the file, and confirm. I'm moving those steps into a takePhoto helper. Each test then makes its own page call and checks its own callback's answer.

The supervised test, bindTwoCardsOnSdkClientThenUpgradeAccount, needs the PhotoCamera shadow. After bindTwoCards("superviseProcess") it should call holdCertificatePhotograph with a "hold" callback, take the photo, and assert that the answer's image is longer than 100 characters. Only then does it go on to the account upgrade. That pins down that the photo taken mid-supervision really reaches the page and doesn't disturb the upgrade that follows.